The test page's two nested clip calls narrow the page width and height arithmetic to float before passing it to clipRect. The clip bounds should keep the precision of the page size values, so the intersection test draws against the intended rectangle instead of a rounded one.

In TestPage the graphics object gets two nested clips. The first inset is from the page size minus 30, the second starts at 1000,1000 and is the page size minus 2000. The comment says the drawing area is the intersection of the two. Today both width and height expressions, built from getWidth2() and getHeight2(), are cast to float at the call site. If clipRect takes the wider type that getWidth2/getHeight2 return (probably double), the cast throws away precision for nothing, and it also ties this call to a float overload if one exists. I'll confirm which clipRect signature the plain expressions resolve to once the casts are gone.

The fix is to drop the four casts and pass the expressions straight through. Origins stay as literals. Nothing else in the file has to change. A test should check that the effective clip equals the intersection rectangle with the exact page-size-derived bounds.